The custom views read their XML attributes through hand-maintained holder classes such as RcAttrIds, Styleable and ColorRes, not through the app's generated R class. The rounded-corner helper, for example, looks up its styleable array and every index through RcAttrIds. Those ids and indices can drift from what aapt actually generates, and then attributes are read from the wrong slots or silently fall back to defaults. The views should resolve their styleables, attribute indices and colors from the app's own generated resources. That way the values set in layouts are always the ones read.

Right now RoundedCornerHelper.init gets a TypedArray from RcAttrIds.RCAttrs and reads round_as_circle, stroke_color, stroke_width, clip_background and round_corner through RcAttrIds index constants. It reads the four per-corner radii the same way, each falling back to round_corner. The lookups are correct only if RcAttrIds matches the real declare-styleable exactly, in both the id array and the index order. aapt sorts styleable entries, and nothing ties a hand-kept table to that sort. Any mismatch shifts reads onto neighbouring attributes or returns defaults, and nothing reports an error.

The proper source is the generated R class for the app package, com.lanlatro.epark.pub.nanjing.R. I will import it and use R.styleable.RCAttrs along with its RCAttrs_* indices. I will keep the attribute names, the defaults (false, 0xffffffff, 0), the per-corner fallback to round_corner and the recycle call as they are, so behaviour matches what the XML declares. I could instead regenerate or patch RcAttrIds, but that keeps a second copy that will drift again. Referencing R directly removes the duplication.

The same pattern exists elsewhere, so the same swap has to happen there. MarqueeView uses RcAttrIds.MarqueeViewStyle, SuperSwipeRefreshLayout uses SwipeRefreshLayoutFinal, and GoodProgressView uses both the GoodProgressView styleable and ColorRes colors, which become R.color. StarBarView and ValidationCode use Styleable classes. ValidationCode reads by raw indices 0 and 1, which still depend on the attribute order inside IndentifyingCode, and that is worth checking. Each of these styleables, and the colors color_FF9106, color_FF4E46 and window_background, must exist in the app's values resources under those exact names, or the build will fail. Once nothing references the old holder classes, they can probably be removed, but I still need to search for other users first.

A test should inflate a layout that sets only round_corner and check that all four corners get that radius. It should then set one corner explicitly and check that only that corner differs. It should also set stroke_color and clip_background and confirm the values come through. Similar inflation tests for MarqueeView's direction and duration and StarBarView's star_max would pin down that the indices line up.